In the consultation web screen, tapping a phone link places the call immediately, without the user seeing the number first. Pages also still load mixed HTTP content. The donation list and donation detail bridge calls from the page run off the main thread. I want phone links to open the dialer prefilled, mixed content blocked as on the other web screens, and the bridge calls to behave reliably.

Right now `callPhone` builds an `ACTION_CALL` intent from `telNumber`, so a page can start a call the user never confirmed. `ACTION_DIAL` with the same URI opens the dialer with the number filled in and leaves the final tap to the user. The tests still grant CALL_PHONE before following the tel link, and the permission stays harmless there. The settings block passes a bare `0` to `setMixedContentMode`, with a comment saying this allows mixed content. I will use the named `MIXED_CONTENT_NEVER_ALLOW` constant instead, which matches the change to WelfareFragment and also makes the intent readable.

`@JavascriptInterface` methods run on the WebView's background thread. `donateList` and `donateView` call straight into `loadDonateList` and `loadDonateView`, which probably touch the WebView or other UI, and WebView methods need the UI thread. Wrapping each call in `runOnUiThread` matches what WebViewClientActivity's bridge does. `id` has to become final so the anonymous Runnable can capture it. Tests should check that the page's mixed content mode is never-allow and that following a `tel:` URL starts an activity with `ACTION_DIAL`.